The signed-in links test hangs when it opens the doctor-side health data screen for patient 1 (J50). Its start keeps posting frames and never settles, which stalls the whole suite. The test needs to move past that screen and check what it shows.

In SignedInLinksFromStartTest, the J50 step starts DAPeopleHealthDataActivity with PATIENT_ID "1". It then asserts that the screen, searched for "Body Measurements" and "Current Weight", shows "Current Weight". Starting that activity posts frame callbacks without end, probably an animation or a repeating redraw. Under Robolectric the looper keeps draining them, so the start call never returns and the suite hangs in setup.

I will not change the activity. Instead, right before the start, I will call ShadowChoreographer.setPaused(true). Frames are then tied to the shadow clock instead of running at once, so the looper can come to rest. The other option would be to hunt down and stop the posting source in app code, which is more invasive for a test-only hang. One thing to watch is that pausing stays in effect for the later steps, such as the weight-management-plan checks. Those steps still have to render their text, and the existing assertions will show whether they do. The test passes if it finishes and "Current Weight" appears.